The driver location repository's cached location is being exposed as a method call, in line with the new data-layer interfaces such as the location sender, rather than as a property. The dalta tia screen still reads the old property, so it needs to move to the new accessor while keeping its behaviour.

DaltaTiaViewModel reads the driver's cached location from driverLocationRepository in two places. The first is when building the initial DaltaTiaViewState, where it fills driverLocation. The second is on acceptance, right after analyticsAgent.reportAcceptedDaltaTia, where it captures currentDriverLocation before moving status to AcceptedProposal. The repository now offers getCachedLocation() in place of the cachedLocation property, matching the LocationSender interface. So I am only changing how these reads are called, not when they happen.

The acceptance read must stay a fresh call at acceptance time, not a value taken when the view model is built. A Kotlin property getter already ran at each access, so switching to a function keeps that timing. Other callers of the old property probably exist elsewhere and still need a look. A test should check two things. The initial state's driverLocation should equal what the repository returns at construction. The location used for acceptance should be whatever the repository returns at the moment of accepting.